Observing a sensor by its address breaks when no sensor row with that address exists, for example before it is first saved or after it is deleted, because the non-null flow then gets a null value. Observers should just wait until a matching sensor exists, and existing callers should keep working unchanged.

Right now getSensorFlowForSensor is a Room @Query on the sensor table filtered by sensorId, and it returns Flow<Sensor>. When the query finds no row, Room emits null. The Kotlin type claims that cannot happen, so a collector gets a null where it expects a Sensor, and it probably fails on first access. I can't simply change the return type to Flow<Sensor?>, because every caller would then have to deal with null. So I'm moving the query to a nullable variant, getNullableSensorFlowForSensor, for callers that care about absence. I'm keeping getSensorFlowForSensor as a default interface method that applies filterNotNull, which keeps its name and type for existing callers.

One edge case is deletion: once the row is gone, the filtered flow just stops emitting, which is what the doc comment warns about. Callers that need to react to deletion should probably move to the nullable flow, and I still need to check where that applies. A test should pin three things. The nullable flow emits null for an unknown id. The filtered flow emits nothing until a sensor is inserted and then emits it. After a delete, the nullable flow emits null while the filtered flow emits nothing new.